BottomInsetsCoroutine is built on the in-house continuation base class and result helper instead of the standard Kotlin coroutine runtime types. It should use the same standard types that other suspend bodies in the project are moving to, so it links and behaves like a normal suspend lambda.

BottomInsetsCoroutine is the suspend body that reads the root window insets once and reports a clamped bottom inset. It never suspends. Today it extends ContinuationLambdaBase from coroutines.base and imports ResultKt from a package named result. Sibling classes such as StepRegisterContinuation are being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Keeping this class on the custom base would leave two parallel coroutine stacks. So I change the superclass to SuspendLambda and point the ResultKt import at kotlin.ResultKt. The class still implements Function2, and its fields for the listener, the callback and the view stay as they are.

Next I need to check the parts of the body I am not touching. The constructor's super call has to match the signature SuspendLambda accepts, and create/invokeSuspend need to keep their signatures so the overrides still line up. The throwOnFailure call should resolve the same way under kotlin.ResultKt. A test should run the block and check that it returns Unit without suspending, and that the callback receives the clamped bottom inset.